The alert-processing code in MainActivity uses one-letter parameter names. `s` is the string that says where a database update came from, and `p` is the new location. Both reach analytics and saved preferences, and the bare letters make this path hard to read and review. A reader has to trace each call to learn what they hold. I want these parameters and the lambda that forwards them to have descriptive names, with no change in behaviour: notifications, analytics items and the stored last position should all stay exactly as they are.

Right now `dbUpdateBroadcastReceiver.withOnActiveAlertsUpdated` gets a lambda `s -> processNewAlerts(s)`. `processNewAlerts(String s)` scans every active alert and, deep in the method, passes `s` into `new AnalyticsItem(alert.getAlertId(), s, ...)`. The comment above the receiver wiring calls it "the update's string passed along for analytics", so it is the source of the update. Separately, `onUpdateCurrentPosition(LatLng p)` stores `p` into `currentPosition` and into `sharedPreferencesRepository.setLastPosition`. None of this is broken. The names just carry no meaning, and `s` in particular is used about a hundred lines below where it is declared.

I'll rename `s` to `source` in the lambda, in the method signature and at the `AnalyticsItem` call, and `p` to `position`. I'm keeping the lambda rather than switching to a method reference like `this::processNewAlerts`, even though `locationProviderRequester.init` already uses that style. A named lambda parameter keeps this a pure rename. The one real hazard is a name clash. `alert.getSource()` is a method call, not a local, so `source` shadows nothing there. I still need to look through the body of `processNewAlerts` for any local or field already called `source`, and through `MainActivity` for a field named `position`.

Both methods are private, so no callers outside this class need updating. A test should confirm that the `AnalyticsItem` for a shown notification still carries the update string it received, with 0,0 coordinates when `currentPosition` is null, and that a location callback still saves the position to preferences.